Tile rectangles break whenever the configured tile draw size isn't 320. The left and top edges stay on a fixed 320 grid while the right and bottom follow the configured size. Tiles then overlap or leave gaps, which throws off drawing and hit-testing on other screen sizes. Every edge should scale with the draw size.

In the Tile constructor, rect is built from two different steps. The left and top use columnNum * 320 and rowNum * 320. The right and bottom use (columnNum+1) * size and (rowNum+1) * size, where size comes from AppContext.getInstance().getTileDrawSize(). At size 320 the two agree, which is probably why the bug went unnoticed. The comment even records the mismatch as if it were intended. At any other size the results are wrong. For example, with size 200, tile (1,2) starts at 640 but ends at 600, giving a negative-width rect. With a larger size, neighbouring tiles overlap.

The fix is to use size for all four edges and reword the comment to say so. Tile (0,0) is unaffected either way. A test should set a draw size other than 320 and check that tile (1,2) gives Rect(2s, s, 3s, 2s). It should also check that adjacent tiles share edges exactly.